Right-dragging a seam in the pattern window does not pull it reliably. The stroke does not deform as expected, and earlier pulls or a stale dragged piece can leak into a new one. A pull should move the grabbed point, bend nearby seam points, and re-inflate the body.

In Pull, `target_v = v` keeps a reference to the caller's vertex, not its position. When that vertex is a live stroke vertex such as the panel's `snap_vertex`, the target probably moves along with the stroke during the drag. Then anything measured against `target_v` stops being a fixed start point. I'll store a copy, `new Vertex2D(v.x, v.y)`, to fix the start position. In the routine that starts a pull from `snap_vertex`, `prepare_start_pulling` runs once for `prev_seam` and once for `next_seam`. Nothing clears `pulls` first, so entries from earlier pulls probably pile up. I'll reset it to a fresh list before those two calls.

DrawPanel needs changes too. Its seam-pull branch assigns the new pull to `dragged_piece.pull`, but `dragged_piece` can be null or left over from an earlier drag. `snap_seam.getPiece()` names the right piece. Clearing the panel should also reset `dragged_piece`. A test should right-drag a seam vertex 15 pixels left. It should then check that the vertex lands exactly there with y unchanged, a neighbouring vertex moves, a distant vertex stays fixed, and the body targets and shape change.